Several local names and parameters in BlendActivity are hard to read. They say nothing about what they hold, or they break common conventions. Examples are a Glide callback parameter named after its type instead of its role, a background bitmap called "selectedBitmap2", a download folder string called "createfinalpath1", a save dialog field called "d", an exception variable called "i", and a SeekBar parameter called "arg2". I want these renamed to clear, conventional names so the file is easier to follow and maintain. Behaviour must not change at all.

This is a readability pass over BlendActivity with no behavioural intent. The activity loads external images through Glide, sets backgrounds from assets or file paths, and downloads and unpacks background zips with PRDownloader and P7ZipApi. It also implements SeekBar callbacks and saves the composed layout in a SavePhoto AsyncTask. Across those paths the names are opaque. Reading the download callback means holding "createfinalpath1" in my head next to "createfinalpath", and "d" gives no hint that it is the save progress dialog.

I want to choose names that describe the role. In the Glide listener's onResourceReady, the Drawable is called "drawable". Renaming it to "resource" matches the RequestListener interface and reads naturally at the BitmapDrawable cast. That cast still throws ClassCastException for other drawable types, and the existing catch still turns it into a toast. I leave that untouched. In the two background setters, the asset-based one and the path-based one that falls back to bg.png, "selectedBitmap2" becomes "backgroundBitmap". Each occurrence is local to its own try block, so the two renames cannot collide. The decode, scaleBitmapToFit, resizeSaveLayout and setImageBitmap sequence keeps exactly the same calls.

In the download flow, "createfinalpath1" is the folder string made from the createfinalpath builder. I call it "backgroundFolder" and keep the original builder name, so the two no longer look like numbered copies. The variable is final and captured by the anonymous OnDownloadListener. I have to update every use inside it: the ZiptoUnZip target, the FilePath entry, the SetBackground argument and the unpackFailed PNG path. Missing one would not compile, because the old name would no longer resolve. So the compiler catches any incomplete rename here. The zipfilepath computation and the resp == 0 check stay as they are.

The catch variable "i" for IndexOutOfBoundsException becomes "e". The following catch block for Exception also uses "e", but each catch parameter is scoped to its own block, so there is no clash. The onProgressChanged third parameter "arg2" becomes "fromUser", the name the OnSeekBarChangeListener contract uses. That is a parameter rename only and does not affect overriding. In SavePhoto, the field "d" becomes "dialog". I need to check that nothing in the enclosing activity or in doInBackground reads a field called "dialog" in a way the new inner field would shadow. The activity has "background_dialog", which is distinct. Still, any plain "dialog" reference inside SavePhoto needs a look before I commit to the name. onPreExecute and onPostExecute both use the field, and both need updating.

I considered going further and renaming createfinalpath, background_dialog, or SetImage and SetBackground to Java conventions. Those names may be referenced elsewhere or shared across activities. Widening the scope would turn a local cleanup into a cross-file change, so I keep to names whose whole lifetime lies in this file's bodies.

No new tests are strictly needed, since the bytecode semantics are unchanged. Existing checks should still hold. Loading an external image adds it via SetImage. A failed unpack removes the zip and the partial PNG. A successful download sets the Background file path and calls SetBackground with folder + "/" + ID + ".png". SavePhoto shows and dismisses its dialog and toasts "Save failed" when file is null. A clean compile is the main proof that every reference was updated.